When offices fail to load in the select-office bottom sheet, the user sees nothing. The list just stays empty, with no message and no clue that anything went wrong. The sheet should show a toast when loading fails, so that users know to retry and don't think there are simply no offices.

SelectOfficeDialogViewModel extends BaseAppViewModel and posts results into the offices MutableLiveData. When a load fails, the exception probably goes through the base class's exception handler and lands in errorEvents. I'll need to check how visible errorEvents is, since the sheet probably can't reach it directly. I'd rather not add a second error channel or a new MutableLiveData that the load code would have to fill. Instead I'll expose a read-only LiveData<Throwable>, locationEvents, that just returns errorEvents. That keeps a single source of failures, and the sheet can't push values into it.

The view model already treats a null location as a special case: after a warning dialog it still loads offices using 0,0 as coordinates. Failures on that path should reach the same stream. The sheet then has to observe locationEvents and show a toast. I still need to check whether errorEvents is a one-shot event, so that a configuration change doesn't show the toast again. A test should force the load to throw and assert that locationEvents emits that same Throwable while offices stays unset.